The background image download in Byte_image never closes the connection's input stream. The stream stays open whether the download succeeds or fails, so repeated image fetches can leak sockets and file handles. The stream should always be released once the download attempt finishes.

Right now doInBackground opens a URLConnection from loc_url, takes its input stream, wraps it in a BufferedInputStream and reads bytes into the ByteArrayBuffer baf. If anything throws, the catch only sets exception to true and logs the error. Nothing ever closes the stream, on either path. The InputStream is also declared inside the try block, so no cleanup code outside that block can reach it.

I'll move the declaration of is above the try and initialize it to null, then close it in a finally block. The null check covers failures that happen before the stream exists, such as a bad URL or a failed openConnection. I'll catch the IOException from close() and ignore it, so it can't hide the original error or undo the exception flag. Closing the underlying stream is enough here, since the BufferedInputStream holds no other resource of its own. try-with-resources would be cleaner, but it probably isn't available at this project's Android API level, so I'll use an explicit finally. A test should check that the stream gets closed both after a successful read and after an exception partway through the read.